The transaction history tests sign in to one fixed, seeded account and assume it has a known payment PIN. Because the same account is used elsewhere in the screen tests, balances and purchase history can carry over between tests. Then the history list and balance checks depend on test order rather than on what this test did. Each test should start from its own fresh account, with no earlier history, and pay with that account's real payment code instead of a hard-coded one.

Right now `TransactionHistoryActivityTest` keeps a `PHONE` constant and calls `ScreensSession.signIn(PHONE, "246810")`. It tops that number up through `TestBackend` and posts two course enrollments with a literal pin "654321". `pointInfoOpensAMessageSheet` signs in to the same account. The number also appears in the ISM checklist share test, so this account is shared and its state builds up. Any purchase made elsewhere, or an earlier run of this same test, can add rows to the history and change the balances the assertions read. The pin is an assumption about seed data, not something the test sets up.

`ScreensSession` is getting a `newAccount(name)` helper. It registers a random "6285…" number through the OTP and register endpoints, stores the token in `PreferenceManager`, and returns the phone. I'll drop `PHONE` and use that helper in both tests. It returns the phone, not the token, so I read the token back with `PreferenceManager.getInstance().getToken()` and need that import. A brand-new account has no known PIN, so I ask the backend with `TestBackend.start().paymentCode(phone)` and pass that to both enrollment posts. I'm assuming that method exists on the test backend, which I still need to confirm. The top-up moves to the new phone.

Because the number is random, two tests could in theory get the same one. That is unlikely enough to accept. The other screen tests (the ISM history, image and checklist tests) switch to `newAccount` too, so nothing relies on the shared seeded users any more. The test should still show that a fresh account, after exactly these two purchases, has the expected balances. The history should show exactly those entries, and filtering by payment method should split them correctly.